Editing a row on the event and story update screens does not handle photos properly. Once a photo has been taken anywhere, a later text-only edit can pick up that earlier photo instead of keeping the row's own. After a local row gets a new photo, reopening it can still show the old one. On the event screen the list may also keep showing a row's old text after an edit. An edit should keep the row's photo unless a new one is taken, and the list and edit dialog should show what was saved. Tests need to cover this for both screens.

The shared test `deletesAndEditsByKind` runs for both event and story updates. Today its only edit check sets new text on a local row and asserts that the stored photo is unchanged. The `edit` helper is static. It clicks the row, fills the dialog's `EditText` at child index 2, and confirms. It never touches the dialog's image, so the tests never take a photo during an edit. They never check what the list or the dialog shows afterwards either.

The cause seems to be the static `Event_Update.imageStoragePath`. The camera flow writes to it, and the update popups probably read it on save to decide whether a new photo was chosen. Nothing clears it when a popup opens, so a path from an earlier capture survives into the next edit and is saved as that row's photo. The fix is to reset it to null at the start of `updatePopup` in both fragments. There are two more display gaps. `Story_Update` updates `listData` after a local edit but not `photos`, so the dialog still loads the old image. In `Event_Update`, `getListData()` probably rebuilds the lists that the existing adapter does not hold, so I rebuild the `UpdateAdapter` and set it on the list. I could clear the path after each save instead. But resetting it on entry also covers a cancelled dialog and captures made from the main form.

For the test, I make taking a photo reusable from any clickable view. `takePhoto(View)` clicks the view, picks the camera in the popup, and writes the file at `imageStoragePath`. It then feeds the result back and returns the written path. The fragment version delegates to it with the form's `R.id.img`. `edit` gains a `newPhoto` flag. When the flag is set, it takes a photo through the dialog's first child, the image view, before setting the text. It returns the path, or null. Because taking a photo needs the `sec` activity, `edit` stops being static and now throws `IOException`. The older call in the server-row test passes false.

The order of steps is what makes the test catch the leak. First, online, the server row at position 1 gets new text and a new photo. I wait until the server shows the text and the list still has two rows. That leaves a stale `imageStoragePath` behind. Then I go offline, probably so the local row's edits stay local. I edit the local row's text only and assert that its stored photo is still the original `photo`, which fails if the stale path leaks in. I also assert that the first row's description shows the new text, which pins the adapter refresh on the event screen.

Next, I edit the local row again with a new photo and assert that the database holds exactly the path just taken. To check what the user sees, I reopen the row's dialog and take the `ImageView` at child 0. I read its `BitmapDrawable`'s bitmap and compare `getCreatedFromPath()` with the taken path. That assumes the dialog decodes the photo from the stored file path, which is probably how it builds the preview. Then I dismiss the dialog and go back online, so the state does not leak into later tests.

The edge cases are a text-only edit after an earlier capture, a new photo on a server row versus a local row, and the list's text after an edit. The comment on the test method should say that an edit keeps its row's photo unless it takes one, and that the list shows it.